In the HomeMapTest map-search tests, looking up a result row by name can pick the wrong row. The results list shows recent searches before the stations and favourites with the same name. The helper should return the actual station or favourite row, so the tests tap and check the intended entry.

At the moment `resultRow` measures and lays out `mapFragmentSearchResultRV` so every view holder gets bound. It then collects the item views and returns the first one whose `favoritesListRowStationName` text contains the given name. The search list puts recent searches ahead of stations and favourites. So once a name has been searched before, the first match is the recent-search entry and not the station or favourite the test means. Tests that tap or inspect that row then act on the wrong thing, and they probably fail only when a history entry happens to exist.

The fix I'm making is to take the last matching row instead of the first. That relies on the ordering the list already uses. With only one matching row, first and last are the same row, so those cases don't change. I'm also updating the KDoc so it states the ordering assumption. The waiting logic stays as it is. A test worth having searches a name twice and checks that the chosen row is the station row.